When LoginGuideProcessor decides not to show the login guide (dialog type 0, or a guide result other than 1), it is supposed to go straight on to payment with the same request. Today it gets there indirectly: it hands the request back to the processor factory and runs whatever processor comes out. That makes the pay path depend on how the factory maps this request, which is being reworked. The skip and fallback cases should always end up in the pay processor with the same request and result handler. Also, ServiceLocator has moved to the com.belraren package, and this class should use it from there.

Right now both "no guide" exits in LoginGuideProcessor do the same thing. Type 0 decodes PayInfoInner from the request params and does its setup. The branch for results other than 1 falls through. Both then call ProcessorFactory.getInstance().createProcessor(context, appContext, request, resultHandler).execute(). The comments say "the processor the factory creates", but the intent is clearly payment. The request that reaches this processor is the same object being passed back, so what the factory returns depends entirely on its request-code table. That table is being cut down to a few entries, among them PayProcessor, CheckPayResultProcessor2 and EmptyProcessor. If it ever routes this request code to LoginGuideProcessor again, or to an empty processor, the pay step silently goes wrong.

I'm constructing PayProcessor directly in both places, with the same four arguments. I'm not adding a special request-code lookup in the factory: the destination is fixed here, and naming it makes that plain. Nothing else in those branches changes. Type 0 still decodes PayInfoInner and does the same setup before the hand-off. The fallback stays inside the same else. Types 1 and 3 still fetch the notice first. The comments will name PayProcessor rather than the factory. With the factory no longer used here, its import goes away. ServiceLocator now comes from com.belraren, matching the other files that are moving to it. I still need to check that every use in this class works with that locator's API.

A test should cover three cases. With loginDialogType 0, PayProcessor executes with the original request and resultHandler, and no guide page opens. When the guide returns a result other than 1, PayProcessor executes as well. Result 1 keeps its existing path. The pay path should no longer change when the factory's mapping changes.